Three series tests in AppViewModelTest each repeat the same setup: load the Series catalog, wait for it, pick "Harbour Police" (id 701), open it and wait for its details page. The six or so duplicated lines make the tests hard to read, since the part each one actually checks gets lost in setup. Any change to how a series is opened also has to be made in three places. I want that shared setup written once and each test reduced to what it verifies. Test behaviour and assertions must stay exactly the same.

Right now seriesDetailsListEpisodesOfEverySeason, episodePlaysFromItsSeriesUrlAndKeepsItsProgressUnderItsOwnKey and aRecentSeriesResumesWithTheEpisodeAfterTheWatchedOne each open with the same sequence. It calls vm.loadCatalog(ContentKind.Series, null, null), then awaits a state whose kind is Series and whose catalog items are not empty. It casts those items to List<CatalogItem> under an unchecked-cast suppression and picks the one with id "701". Then it calls vm.openSeries(series, null) and awaits a state on ScreenRoute.Details that is not loading and has details. The catalog-loading helper just above already follows this pattern, so the new code fits next to it.

I'll add a private helper that takes the view model and returns both things the tests need: the CatalogItem and the app.catalog.Details. Two tests use both values, to call vm.play(series, episode, false). The first test only needs the details. Returning a Pair lets those two tests destructure it as (series, details), and the first can take .second. I considered returning the whole state instead. That would hand every caller more than it needs and make them repeat the details!! unwrap, so I keep the non-null assertion inside the helper. A small data class would also work, but for a private test helper a Pair is enough. The unchecked-cast suppression moves into the helper along with the cast.

One subtlety is in the first test. It currently asserts that the first episode's id equals state.selectedEpisodeId, taken from the awaited state. Once the helper exists, that state is no longer returned. Instead I read vm.uiState.value.selectedEpisodeId right after the helper returns. Nothing happens between the await and that read, so the value should be the same, unless the view model emits further updates asynchronously after details load. That is worth keeping in mind if the test starts flaking.

The episodes cast on details.episodes stays in each test with its own suppression. Only the first test's cast moves onto the helper's result. Fixture id "701" and the helper's doc comment naming "Harbour Police" tie it to the fake catalog's data; I'm assuming that name matches id 701, which I should confirm.

No production code changes, so the assertions themselves are the check. All three tests should still pass unchanged: seasons {1, 2}, the first episode selected, playback keyed by episode, and the resume behaviour after episode 7011.